The UE3 logging params use vague field names, and the inline "invalid params" check is written inconsistently across call sites. This menu item's click logging should use the same clear names and the same validity check as everywhere else, without changing what gets logged.

Today `onClick` builds its `Ue3LoggingParams` by setting `builder.eventCode` to `EventCode.NAVIGATION_ACTION_BUTTON`. It then reports "Attempted to build invalid UE3 params." only when `primaryKey` and `secondaryKey` are empty and `eventCode` is null. Those names don't say what the values are. Elsewhere the same guard tests other field sets, such as `primaryId`/`secondaryId`/`metadata`, `eventId`/`veId`, or `element`. So the check means different things at different call sites.

I'm renaming the fields to what they represent: `clientLeafVe` for the client-side event code, and `serverEi` and `serverVed` for the two server keys. Every copy of the guard then becomes the same three-way test. This is a field rename, so every reader and writer of the builder and params has to move in the same change, or the build breaks.

Behaviour here stays the same. The builder always sets the event code, so the error only fires if that constant is null. Logging still runs before start.

A test should check that the params built on click carry `NAVIGATION_ACTION_BUTTON` in `clientLeafVe` and that no error is reported.